The chat message adapter's fields and helpers have obscure, inconsistent names. One is the activity field (`mActivity`), alongside opaque types and card fields. Listeners that reach into the adapter depend on those names. The adapter is moving to descriptive names, and every listener has to follow or the build breaks. In the mention confirmation click listener, the draft check and the "discard attachment" dialog should read the adapter's activity under its new name. Its behavior must stay exactly as it is today.

The mention confirmation click listener reads `adapter.mActivity` in several places. It uses it to decide whether it runs inside a `ChatViewActivity`, and to cast it and ask `hasAttachmentUri()` when there is no chat fragment. It also uses it as the context for the `AlertDialog.Builder` and to look up the title, message, positive and cancel strings. The adapter's activity field is being renamed to `activity`. The same rename is happening in the sibling `ConfirmDialogListener`, which reads `adapter.activity` into its local before calling `clearReplyState()`. This listener would stop compiling unless every reference moves with it.

This is a pure rename, so I'm touching only the field access. I'm not restructuring the method, even though its oddities invite it. The early return when the activity is not a `ChatViewActivity` and `chatFragment` is null stays. The redundant `isChatActivity &&` inside the else branch stays. So does the builder's first `create()` result, which the comment says is discarded before a second dialog is shown. Cleaning any of those up would mix a behavior change into a naming change and make it harder to review. The explicit cast to `ChatViewActivity` is still needed because the field's declared type is probably `AppCompatActivity`, judging by the sibling listener's local.

Other references to the old name still need a look across the project. That includes the other inner listener classes of the adapter and anything outside the package that touches the field, since a missed one is a compile error rather than a silent bug. A test should pin down that behavior does not change. With a fragment that has a file URI, the dialog appears. With a `ChatViewActivity` and no attachment URI, no dialog appears. With neither a fragment nor a `ChatViewActivity`, the click is a no-op.